The horizontal seek bar reports stale or wrong values. After a drag, getSeekBarValue still returns the last value set by code or XML rather than where the user left the thumb. A disabled bar with a minimum other than zero sits at the wrong midpoint. Any bar with a nonzero minimum draws its thumb at the wrong position. Once one touch has gone through, a disabled bar keeps reacting to later touches. Callers such as the playback volume slider need the reported value to match the thumb, and a disabled bar must ignore new gestures.

Today onTouchEvent computes currentValue from temX during a move, and again on a second path further down, then hands it to onValueChangeListener. It never stores it in seekBarValue, so getSeekBarValue keeps returning whatever was last set. The comment on that getter even admits this. onSizeChanged has two range bugs. For a disabled bar it sets seekBarValue to (maxValue - minValue) / 2, which is the half-width of the range, not its midpoint. It then scales seekBarValue itself against the travel width instead of its offset from minValue. Both are only right when minValue is zero. The touch guard returns false only when mVelocityTracker is null and the bar is disabled. Up and cancel call attempCancelDrag but leave the field set, so after the first gesture the guard never fires again.

I will assign seekBarValue = currentValue in both places that compute and clamp currentValue, right before the listener call, so the getter matches the thumb. I considered making getSeekBarValue derive a value from temX instead. Keeping one stored field is simpler, and code that sets the value programmatically already writes there. In onSizeChanged I use minValue + (maxValue - minValue) / 2 for the disabled midpoint and scale (seekBarValue - minValue). This matches the inverse formula in the up/cancel branch, which already adds minValue. After attempCancelDrag I set mVelocityTracker to null. A gesture that began while enabled still runs to its end, but the next down on a disabled bar is refused. attempCancelDrag probably releases the tracker already; that needs a look so I don't recycle it twice or leak it.

The playback test must now expect 100 right after a full-width down/up, not the old waiting value. It should also show the slider follows the speaker: push a master value of 40, run the phone, and expect getSeekBarValue to read 40. That proves an external set still overrides the dragged value. A case with a nonzero minimum would pin down the midpoint and position fix.